The navigation controller in this dispatching lambda is still typed with the opaque name `k3.x_2`. Other screens already pass it around as `NavHostController`. This file should use that real type too, so the casts line up and readers can see what is expected.

DispatchingFunction1 has two branches that handle the nav controller. In branch 7, the captured `x` is cast to `x_2` and passed along with a crew list for a grid. In branch 8, `o` is cast to `x_2` and given to PostPurchaseLambda, which is used as the content when the "PostPurchaseScreen" destination is registered on the nav graph. Related classes such as SwitchingComposeLambda and PaywallLambda now take and cast `NavHostController`. If this file keeps `x_2`, the types disagree across call sites, and it is unclear whether the casts still match.

I will import `androidx.navigation.NavHostController`, drop the `k3.x_2` import, and retarget both casts. The other k3 imports stay because they are still used. The surrounding logic does not change.

I still need to check what PostPurchaseLambda expects, probably by updating its parameter type the same way. A test should confirm that both branches accept a real NavHostController without a ClassCastException and that branch 8 still registers PostPurchaseScreen.